Routes in the "contact" group can't be navigated to. When the app opens a contact screen through ARouter, nothing resolves, because the application only registers the app, launch, main, my and other existing groups at startup. Contact-related pages need to open like the rest.

BaseApplication.onCreate initialises xUtils, then registers each ARouter route group by hand through ARouter.getInstance().addRouteGroup. It does this once for each generated ARouter$$Group$$ class: app, launch, main, my and so on. It does not rely on automatic discovery. A group that is missing from this list is unknown to the router, so any path in the contact group fails at navigation time. The fix follows the existing pattern. I import ARouter$$Group$$contact and register it in alphabetical order between app and launch. I don't switch to a scan-based init, since the file already chose explicit registration.

The contact group class probably comes from @Route annotations on new or existing contact activities in other files. Those annotations need to use the "/contact/..." prefix, and the module that holds them must be compiled into this app, or the import won't resolve. A test should start the app, navigate to a contact path, and check that the target activity opens instead of hitting a lost-route callback.